The test helpers have two separate "find the view showing this text" searches, and they behave differently. One skips hidden views and ignores surrounding whitespace. The other matches exact text anywhere in the tree. Tests should all share one text lookup so a given text is found the same way everywhere.

Right now Ui has a package-private find. It skips any view that is not VISIBLE and compares the trimmed text. Views.withText has neither rule: it walks the whole tree and needs an exact match. SupplierShopTest uses withText to find the notice text on the page and again inside the popup. Ui.tap and Ui.row use find. I'll keep the stricter version, since it matches what a user can actually see and tap, and make it public on Screens next to texts. Then I'll delete both old copies and point Ui and this test at it.

The edge case is the notice test. If the notice TextView, or an ancestor, is not VISIBLE, or if its text has extra whitespace, the result changes. The popup content should be visible once isShowing is true. Any other withText callers in files I haven't opened yet still need checking. The existing assertions should stay as they are: the notice is found on the page, and it is found again in the dialog.